The second whitelist check job still calls the service's URL probe and the socket protector's current-network property by their old names. Those members are being renamed across the VPN code, and the sibling whitelist job is moving to the new names at the same time. This job needs to follow, so it keeps building and behaves exactly as it does today.

Right now `WhitelistCheckJob2` probes open URLs with `service.probeUrl`, cycling through `whitelist.open` by index until `passBudget` successes are counted. Once `failBudget` failures pile up, it walks `whitelist.allowed` and stops at the first reachable one. In two places it also reads `SocketProtector.activeNetwork` and drops the result if that network's `networkHandle` no longer matches the probed network, or if `service.state.desiredConnected` is false. The surrounding code is moving to `service.isReachable` and `SocketProtector.network`, and `WhitelistCheckJob` is switching its own calls at the same time. So this job has to use the new names as well, or it stops compiling.

I'll treat this as a pure rename and change nothing else. That means keeping the budgets, the modulo indexing (which still needs `open` to be non-empty), the early break on the allowed list, and both staleness guards. Adding a compatibility alias under the old names would leave two spellings to maintain, so I'm not doing that. I still need to search the project for any other callers of the old names. A test should check three things: probing stops after `passBudget` successes, allowed URLs are tried only after `failBudget` failures and stop at the first hit, and a result is ignored when the current network handle differs.